The saved-account list adapter still looks up its row layout and view ids through the hand-written AppResources holder (com.ralvilix.trade) instead of the Android-generated R class. That keeps the code tied to a separate resource-mapping layer that the other adapters and fragments are moving away from. It should reference resources the standard way, so ids stay in sync with the layouts.

Today SavedAccountAdapter inflates tradestatus_savedaccount_list_item through AppResources.LayoutRes, and AccountViewHolder finds accountName_tv and deleteIv through AppResources.IdRes. AppResources is a hand-kept indirection. The layout and id names are the same ones the generated R class exposes, so nothing about lookup or binding needs to change, only where the constants come from. Other adapters such as AccountListAdapter, OpenStockAdapter and HgtAmountAdapter are moving to their module's R in the same way, so I do the same here for consistency.

The catch is which R to import. This adapter sits in a module whose generated package is cn.com.ralvilix.jl, so I import cn.com.ralvilix.jl.R and drop the AppResources import. I still need to check that the layout and both ids resolve in that module's R, probably through merged library resources, or the build fails. A test should inflate a row through onCreateViewHolder and assert that accountNameView and deleteView are non-null, so a wrong or missing id shows up.